When a payload is trimmed down to a single session without its pages, no rows are marked as sent. After a successful upload, the page rows that belonged to the kept session are still pending. Those rows should be treated as part of that send, while all other rows stay queued for later.

Right now `onSessionTrimmed` clears `pendingIds` outright, whatever `sessionKept` says, and only logs a debug line. So once a trimmed send goes through, nothing gets deleted. The test I have in mind builds a payload trimmed to one session, with no pages or autopages. It currently expects `pendingIds` to be empty. I want it to expect the kept session's page rows instead. The other trim test has ekv rows that don't fit. For that one I'll add a check that the stored data still holds only "ekv" and the full 20 entries, so nothing else leaks into the send.

The fix is this. When `sessionKept` is true, I query the `_id` values from the page table for `trimmedSessionId`. I intersect that list with the page ids that were already pending, so I never claim rows written after the snapshot. Then I put that list back as the only entry. The intersection matters because a page row for this session that came in after the snapshot was never part of the payload. When no session is kept, the page list ends up empty. The test should check that the key set is exactly page and that it holds one id.